The lucky panel presenter does not build. Its two request chains, one for panel info and one for the panel reward, call members such as G, w, D, g and Schedulers.b() that the project's RxJava 2 API does not provide. The presenter needs to compile and read clearly again. The network work should run off the main thread, results should arrive on the main thread, and the reward should keep its 3-second delay.

Both chains in the presenter call single-letter members whose meaning is unclear. They are not the public RxJava 2 operators used elsewhere in the project, where presenters such as the account bill one are being moved to the named API. From how the calls are placed, I read them this way. G takes the scheduler before the main-thread hop, so it is subscribeOn, and Schedulers.b() is probably Schedulers.io() for network calls. w with AndroidSchedulers.mainThread() is observeOn. D with a success lambda and an error lambda is subscribe. g(3L, TimeUnit.SECONDS) is delay.

I keep each chain's operator order exactly as it is. For the reward, the delay sits before subscribeOn and observeOn. Delay emits on its own default scheduler, and observeOn after it still brings the result back to the main thread. The results stay in panelInfoDisposable and panelRewardDisposable. Their declared type and this file's imports still need a look so that they match io.reactivex.disposables.Disposable and Schedulers. A test should pin down three things: handlePanelInfo and handlePanelReward run on the main thread, the reward arrives only after about 3 seconds, and errors reach the matching handle…Error method.